Refreshing the rewriter panel hides no crosses at all. The pair rewrite should hide the cross on both nodes of every pair that passes canPair, quietly and without a dialog, so the display matches which performers are actually paired.

Right now rewriteAllPairs takes the handle list from project.getHandles(), calls clear() on it, sets every flag with project.setAll(true), and only then loops over that same list. Because the list is already empty, the loop body never runs. findPartner and canPair are never reached, and no cross is hidden.

I want to keep the handle list intact. Instead of clearing it, I turn the path display off with setDisplay(false, false, false) and make the handles visible through setHandlesVisible. The exact meaning of the extra boolean arguments still needs a look. The loop then walks the real list.

Showing performers again after a tool hid them happens in undo, which is changing alongside this. A test should check that after a refresh, both nodes of each qualifying pair lose their cross, no dialog appears, and the handle list keeps its size.